The carousel group's adapter data observer casts `carouselItem` to `Group` before passing it to `onItemRemoved` and `onItemInserted`. The cast is redundant and the compiler warns about it. The same cleanup is wanted for the sibling group with a background and for other redundant casts. Behaviour must stay exactly the same.

In `CarouselGroup`, the registered adapter observer tracks `isEmpty`. When the adapter's item count drops to zero, it reports `onItemRemoved(carouselItem as Group, 0)` on `groupDataObserver`. When the count rises from zero, it reports `onItemInserted` at position 0. The `as Group` probably does nothing, because `carouselItem` is presumably already typed as something that is a `Group`, so the compiler flags the cast as "no cast needed". I'm dropping the cast and passing `carouselItem` directly. I'm not changing the property's declared type, because the emptiness transitions, the zero position and the null-safe call all stay identical.

The same pattern exists in `CarouselGroupWithBackground`, so it gets the same edit. I'm also cleaning up nearby warnings of the same kind. One is the `Spannable` cast in `AlvetecInputFilter`, which lets its import go. The other is the `IBaseMvvmViewModel` cast in the bottom sheet, which means `onBackActionFlow` must be reachable from `IBaseGroupieViewModel` itself; that still needs a check. The existing tests and a compile are enough here: the empty-to-non-empty and non-empty-to-empty notifications should still fire once each at position 0.